The item long-click listener calls helpers and holder members with unclear names (g_2, holder.e(), holder.a_5). It should use the standard RecyclerView holder API and Kotlin's Intrinsics, matching the adapter and click listener, so it builds against those libraries and reads clearly.

Today onLongClick reads adapter.longClickListener. If it is set, it takes the layout position from holder.e() and the view from holder.a_5, null-checks the view with g_2.b, and returns onItemLongClick's result. Otherwise it calls g_2.f() and throws. The adapter is moving to RecyclerView.Adapter<BaseViewHolder<T>>, and ItemClickListener is being updated the same way. So this listener has to use getLayoutPosition(), itemView, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe.

I'm only swapping names and keeping the control flow as it is. I keep the null check on itemView with the same "viewHolder.itemView" message rather than dropping it, to match the other files. A test should check that a long press with a listener set passes the holder's layout position and itemView and returns the listener's boolean. Any remaining uses of g_2 elsewhere in the project still need a look.